The food entry screen's actions don't build against the app's real view model. The shared action class still refers to state types, fields and a callback method that FoodEntryViewModel and its state no longer expose. Because of that, submitting the primary or secondary value, saving a reviewed nutrition estimate with its photo, and resetting an entry cannot run. These actions need to work against the view model as it is now, with the same behaviour: invalid estimates show an error and nothing is saved, and a reset cancels pending analysis and discards the captured photo.

StateActionContinuation dispatches on `kind`. Several kinds cast the receiver to FoodEntryViewModel. Kind 6 submits the form's primary value, and kind 7 submits the secondary value only when it is non-null. Kind 8 checks the nutrition value and either writes an error into the form state or launches a SaveFoodTask with the image file. Another kind resets the whole entry. Right now the class extends SuspendLambdaBase and implements its callback as `runAction`. The results it returns are typed as UnitInstance and `tg4`. It reads `formStateFlow.source`, treats the image state as UiState/ImageUriState with a `file` field, the form state as FormUiState holding a FieldValue, and the pending work as a CoroutineJob in `job`.

None of that matches what the view model actually holds. `formStateFlow` can be read directly with no `source` hop. The image state holds a ScreenState, and the variant that carries a picture is ReviewState, whose field is `photo`. The form slot holds an AnalysisState whose `nutrition` is a NutritionEstimate. The cancellable work is a kotlinx Job named `analysisJob`. The idle image state is HomeState.INSTANCE, and the value returned is `tg4.a`, which I type as kotlin.Unit. I still need to check that `tg4.a` really is the Unit instance. The callback method becomes `invoke`, and the superclass becomes `ig1`, whose role is unclear from its name, so I should look at what it provides before relying on it. I also need to check that ActionCallback declares `invoke`.

I plan to retype the existing code in place rather than add adapter types or a `source` property to the flow. Wrappers would copy state that already lives in the view model, and they could drift out of sync with it. The two helpers the food kinds call need overloads that match the real types. TextValidator.isValid takes a NutritionEstimate and delegates to NutritionValidator.isValidEstimate. ChangeHelper.launch takes a CoroutineScope, an optional context and start, the block and a defaults mask. That keeps the call sites unchanged apart from the types.

The behaviour has to stay exactly as it is. If there is no nutrition value, kind 8 does nothing. An invalid value only updates the AnalysisState copy with `R.string.error_invalid_nutrition` under mask 23, and no save starts. A valid one saves with the photo only when the image state is a ReviewState; any other state passes a null file. The reset cancels `analysisJob` only if it is non-null. It then passes `discardImage` the photo, or null when the state is not a ReviewState. After that it sets the form to `new AnalysisState(31)` and the image state to HomeState.INSTANCE, in that order.

Other pieces move along with this. The other kinds name library types that now need declarations: the content capture helpers, the focus node classes, SessionHolder, Cancelable and the database-close pieces. ScopeTask kind 0 has to run a ScopedViewModel's body, TimerSource needs `currentValue` for kind 2, and ObjectSet needs `contains`, `remove` and `clear` for kind 4. KotlinIntrinsics gains the uninitialized-property throw. TimerViewModel also gets imported, and I should confirm which kind uses it.

Tests should use a FoodEntryViewModel with controllable state. For kind 8, an invalid estimate must set the error and start no save, a valid estimate must pass ReviewState.photo to the save, and a non-review image state must pass null. For the reset, the job must be cancelled, the photo discarded, the form state set to a fresh AnalysisState and the image state set to HomeState. Kind 7 must submit the secondary value only when it is non-null, and kind 6 must always submit the primary value.